The wordbook task calendar view model no longer matches the code it depends on. The task model's punch-count and joined-state fields now go by other names. The suspend-request result handling has moved to a callback that receives the loaded entity as an argument. The date helper used to work out a date's year-month is no longer wanted here. The view model needs to build and behave as before: it should cache day and month results, update the punched task after a check-in, and keep the "current month means today" rule.

Right now the view model copies the current task with `punchDays` and `punched = true` after a punch result. It handles both request results in `this.onSuspendAction { ... }` blocks, which read the loaded entity as `this` to store it in `dayEntries`/`monthEntries` and publish it to `selectedDayLiveData`/`dayLiveData`. It also calls `DateUtils.toYearMonth(localDate)` to decide whether a date falls in the current month. The task type's fields now seem to be `currentPunchDays` and `isJoin`, and the request builder's success hook is probably `onSingleAction` with an explicit entity parameter. So those copy calls and handler blocks no longer line up with the APIs they depend on.

I'll rename the copy arguments. I'll switch each handler to `onSingleAction { entity -> ... }` and use `entity` wherever `this` stood for the result. That also removes the risk of `this` quietly resolving to the view model or the builder inside the lambda. Everything else in the handlers stays as it is: clearing `pendingKey`, resetting `loading`, and pushing success only when the shared state's `stateful` is not 2. For the month check, `YearMonth.from(localDate)` from java.time does the same job with no helper dependency, so I'll drop the `DateUtils` import. Other callers of the renamed fields and the old action API probably need the same edits, and I still need to check them.

A test should confirm three things. A punch result sets `currentPunchDays` and `isJoin` on the selected task. A loaded day or month is cached under its key and published, so a repeat request for the same key skips the network. Any date in the current month is replaced with today, while dates in other months pass through unchanged.